Every Compose layout block in this card-theme code, and in the other composable screens, stores the result of `composer.l()` in a variable typed `m22`. That type name says nothing about what the value is, so anyone reading the node-emission sequence has to go and look it up. The value is the current composition-local map, and the type should be named for it, in this file and everywhere else the same pattern appears. Behaviour must not change: the same value, the same calls, the same order of setters.

In each layout block here, whether the outer box, the inner clipped box, the badge, the back-of-card boxes, or the column in the icon slot, the code does the same things in order. It takes a composite key from `Long.hashCode(composer.T)`, reads `composer.l()` into a local, materializes the modifier with `a81.W`, calls `composer.d0()`, and then branches on `composer.S` to create or reuse the node. The comment in the first block describes the setters that follow: policy, locals, key, modifier. The locals value is the composition-local map that goes into the node, but its declared type is `m22`, which says nothing about it.

The need is readability, not a defect. To follow these emission sequences a reader has to know what each value is, and `m22` hides that. The plan is to give the type a descriptive name, `CompositionLocalMap`, and update every declaration that holds the result of `composer.l()`. The other composable files (ComposeHelpers, BotPlayerKt, LobbyScreens, and more) use the identical pattern, so they have to change together. If only some files are renamed, the old name keeps showing up in copied blocks and the build breaks wherever `m22` no longer exists.

I could use `var` at these call sites instead, which would make the type name irrelevant here. I'm not choosing that. The explicit type is the documentation these blocks need: it tells the reader what `l()` returns and what the setter after it consumes. So the type itself gets the meaningful name and the declarations stay explicit. The setter that receives the locals, probably one of the `uc1` setter constants, and the method `l()` itself probably declare the type too. Those signatures need a look so the rename reaches everywhere the type is referenced. That includes any interface methods or implementations that mention `m22` in files not touched yet.

The edge cases are mechanical. Some blocks name the variable `locals`, others `innerLocals`, `badgeLocals`, `columnLocals`, `compositionContext`, `localMap`, and so on. I only change the type, not the variable names, to keep the change narrow. Nothing about the call order changes, which matters because the comment in this file insists on that order. The blocks for minimal-white versus other styles differ only in the clip and padding arguments, and those stay as they are.

For verification, compiling is the main check, since any missed reference to the old name fails the build. Beyond that, a screenshot or UI test of the card rendering, in both the minimal-white and default styles, should pin down that composition output stays identical. The same goes for the lobby and player screens whose blocks carry the same pattern.